The tabbed activities for collections, history, downloads and the video main screen each keep a tab-title array and a fragment list, but the names carry stray numeric suffixes such as mTitles_2, mFragments2, mTitles_3 and mFragments3. The suffixes mean nothing inside a single activity and hint at numbering that does not exist. The fields should have plain, consistent names, and tab behaviour must stay exactly the same.

In this collect activity the three fragments sit in mFragments2 and the matching titles in mTitles_2. Music comes first via CollectMusicFragment.newInstance(1), then two CollectVideoFragment instances built with 3 and false or true. initView passes the titles to stlCollectMain.setTabData and the list to a VideoMainPagerAdapter. The "2" suffix has no meaning because each activity holds only one such pair. It probably came from copying a screen that once had several tab sets. VideoMainActivity uses the same _2 pattern. MyHistoryActivity and MyDownloadActivity use _3, so the same idea appears under different names from screen to screen.

I'll rename the pair to mFragments and mTitles in each of these activities. Both fields are private, so nothing outside each class should break, but I still need to check that no other code in these classes refers to the old names. The comments that spell out the ordering rule also name the arrays, including the currentItem note in MyDownloadActivity, and they must use the new names or they will point at fields that no longer exist. Fragment order, constructor arguments, titles and listener wiring stay untouched, so tab i still shows page i. A compile plus a quick check that each screen still opens with the same tabs, in the same order, is enough to confirm the rename.